The Home screen's sync status line reads the Amadeus (LLM chat) settings through a type named SyncConfig. Other parts of the app call the same settings by other names. Home should read them through the single shared settings type that the view model and chat bridge now use. The status text must stay the same: "未启用", "已配置 · <model>", "已配置" or "配置不完整".

Right now MainScreenContent casts configFlow.getValue() to SyncConfig again and again. It reads enabled, isConfigured() and detail, then builds the status string. If not enabled, it shows "未启用". If configured and detail is not blank, it shows "已配置 · " plus detail. If only configured, it shows "已配置". Otherwise it shows "配置不完整". The settings now live in one data class, AmadeusSettings, with enabled, isConfigured() (key and model not blank), and a detail field equal to the trimmed model. The view model and the chat bridge already use that class, and other files alias it as ChatSettings. So the casts here should target AmadeusSettings. If they don't, the cast probably fails at runtime once the flow holds the new type.

I'm only renaming the cast target. I'll keep the existing branching so the labels and their order stay exactly as they are. I'd rather not restructure the expression or cache the value in this step. I still need to check whether anything else references SyncConfig or relies on the flow's element type. A test should pin down three labels: disabled, configured with a model, a model that is only whitespace (which fails isConfigured, so it gives "配置不完整"), and a missing key.